On the edit-contact screen, the "new group" dialog reached from the group chooser does not work. Saving with an empty name should show the toast "Please Enter Groupname". Saving with a name should store the group in the contacts provider, close the dialog and add the group, unchecked, to the chooser's list. Users need to be able to create groups from this screen.

In DialogClickListener's save branch for the group-name dialog, the toast context and the activity both come from casting dispatcher.owner to ContactDialogClickListener and reading parent.activity, which is then cast to Con_EditContactActivity. This dialog is now opened from the chooser's add row, so its owner is probably a DialogRowClickListener rather than a ContactDialogClickListener. If so, the cast throws before anything happens: no toast on empty input, and no group inserted on valid input. I will cast the owner to DialogRowClickListener and use its context field, casting that to Con_EditContactActivity. I will make the same swap in both branches and update the comment. I keep the cast-based lookup because every other path in this dispatcher reaches its owner the same way. The provider insert that follows still needs a look to confirm it refreshes the chooser list.

The test should open the chooser and press add_checked_addresses. It should save with no input and assert the toast text. Then it should enter "Chess" and save again, and assert that the dialog is closed, that the group list reads "[Book club|true, Golf|false, Chess|false]", and that exactly one Groups row has that title.